The import playlist dialog is drawn as a bare form, not as the app's modal. It has a made-up fixed height, a made-up corner style and opacity, and no modal backdrop. Keyboard and d-pad users also lose their place: the link field gets focus when the dialog opens, but opening the source picker's list does not move focus into it. The dialog should look and behave like the other modals. The link field should take focus on open, the list's first row should take focus when the list opens, and a successful import should still close the dialog.

Right now importDialog builds ImportPlaylistScreen directly. It invents the surroundings itself: a BoundsScope of 600f, a ButtonStyle of 24f on every corner and a StateHolder(1f). It then runs its own Composer2.launchedEffect to send focus to the link field. Everything the modal layer would provide is skipped: the blur, the animated alpha, the corner shape from DpFactory.fromPercent(20f) and the real bounds. The effects that layer owns are skipped too. That is why the list opening never moves focus, because nothing here watches listOpen.

I could add a second launchedEffect keyed on listOpen next to the first one. That would still leave the dialog without its modal look, and the focus logic would live in two places. Instead I call PlayerContentLambda, the modal body, and hand it the same pieces: the focus targets, the form, listState, the sources, chosen, the hints, close, status and the success action. It then owns both effects. One is the open effect that focuses the link field. The other runs when the list opens; it requests focus on the first row only when listOpen reads true, so closing the list does not move focus. With that in place, the local link-focus effect goes away. Keeping it would request focus twice and duplicate the logic.

The listOpen holder has to become StateHolder<Any?> to match what the body reads. The argument order changes as well, and it has to line up exactly with the constructor, because several parameters share a few types (Callback3, PluginInfo). Alongside this, SettingsContent has to wrap ImportPlaylistScreen with a BoundsScope, a ButtonStyle and a ReadOnlyState. ContentLambdas needs a create helper that gives the box the screen height in dp as its bound. When chosen is null, the hints stay an empty list.

Tests should check that:
- opening the dialog focuses the link field;
- opening the list focuses its first row;
- closing the list leaves focus alone;
- a successful import sets open to false.